The withdraw screen's click and address-selection handlers use parameter names that are misspelled or unclear: "postion" in the bank choice handler, and "provinceStr", "scode", "ccode" in the area handler. Readers have to guess what they mean. The names should say plainly what each value is, with no change in behaviour.

In BankChoiceItemClickListener.onItemClick, the index parameter is spelled "postion". It is used twice, to read the name and the id from listener.activity.bankList, and the comment right above it already says "position". Renaming the parameter to "position" and updating both uses in the same method keeps it consistent. The method signature still matches AdapterView.OnItemClickListener, because Java matches overrides by parameter types, not names. The order of the calls stays the same: set bankNameText, store bankIdValue, then dismiss confirmDialog.

The same cleanup applies to AreaSelectedListener. There, "scode" and "ccode" become "pid" and "cid", and "provinceStr" becomes "province". I rename by hand within each method instead of touching the interfaces or the activity fields. A rename can't change the output, so no new test is needed. It is enough to check that the code compiles and that choosing a bank still fills in its name and id.